The guest account screen no longer builds against the current shared modules. Our dialog helper, the connectivity check, navigation actions and the span builder have all changed their APIs. The "log in" entry also sends guests to the registration screen instead of the login screen. The highlighted "air miles" and brand phrases in the description depend on helper calls whose meaning is unclear. The screen also cannot ask guests to confirm a market or language change, and cannot open the dialer from a phone number in the contact text. Guests should get a working login path and those interactions back.

Right now the fragment calls `context?.isOnline` as a property and navigates with `NavAction`. Its dialog code goes through `setPositiveButton`, `onConfirm`/`onCancel` and `showNoInternetDialog { }`. The shared modules now expose `isOnline()` as a function, `setPositiveLabel`, and `onPositiveClick`/`onNegativeClick` on `DialogActionListener`, and the dialog is now called `showNetworkErrorDialog`. Navigation without arguments goes through `ActionOnlyNavDirections`. I'll move every call site to those names. The flight information link passes `linkUrl` and `canGoBack` as named arguments to `GuestUserAccountFragmentDirections.ToAirlineWebsite`, and the generated constructor probably no longer keeps those parameter names. I'll pass them by position, URL first and then `false`, and check the declared order so the two don't swap.

The real behaviour bug is in `openLoginScreen`. When online it navigates with `ToRegisterFragment()`, so a guest who taps log in lands on registration. It should use `ToLoginFragment()`. The offline branch stays the same in spirit: it shows the network error dialog, and the retry calls `openLoginScreen()` again, so connectivity is checked afresh each time.

The description highlighting loops over each occurrence of the air miles phrase and the brand phrase. It reads `spanBuilder.text` and computes the end with `d0_2.i(phrase, index, 1)`, then styles through `n0_2.G(SpanSection(...))`. What those two helpers are is unclear, and they are the only reason for two odd imports. The comment in the loop says the end is the last matched character and the next search starts one past it. I'll write that directly as `index + phrase.length - 1`. I'll read the text through `spanBuilder.content()` and style the range by calling `applyStyle()` on the `SpanSection`, which drops both imports. I still need to check that `SpanSection` treats its end as inclusive, as the comment implies; otherwise the last character goes unstyled. One edge case matters: if either string resource were empty, the end would fall before the index and the search would restart at the same spot forever. The resources should be checked for non-empty values in every locale.

In the terms link flow, the positive action opens the browser inside a try/catch so a bad URL can't crash the screen. Both outcomes reset `marketConditionsUrl` and `marketContactUrl` to null, and that reset is what the null-or-empty guard at the top relies on. That logic doesn't change; only the listener method names do. `guestUserAccountLandingViewModel` loses `private` so tests and helpers outside the class can reach it. I'll add a confirmation dialog for changing market or language that uses the same helper and runs its callback only on the positive answer. I'll add a phone-number click that starts an `ACTION_DIAL` intent, catching a missing dialer. I'll also add a `findCachedViewById` lookup and a companion exposing the class's coverage probes through `Offline.getProbes`.

Other screens are moving to the same renamed packages, dialog helper and observer utilities at the same time. Whatever still refers to the old names, such as the register direction or the no-internet dialog, should be checked so it doesn't break elsewhere. The new strings for the market dialog title and message need to exist in the resources.

Tests should pin several things:
- Tapping log in while online navigates with the login direction, not registration.
- Offline, the network error dialog appears and retrying runs the check again.
- Every occurrence of each phrase gets styled, including adjacent repeats.
- Either dialog answer clears both market URLs.
- The market change callback fires on the positive answer and never on the negative.
- A phone tap with no dialer available doesn't crash.